The shared fake store catalog used by the tests gives the top-level "Home" category no picture URL. The expanded home and catalog screen tests probably need Home to carry an image like other entries, so that picture handling is covered for it too.

The test host serves one canned catalog JSON. Today the Home entry (ucid 2) has only a name and a pic_id of 0. Other entries carry a pic_url, such as Flagship, Budget and Picks (ucid 288, with pic_id 5). Cases (ucid 13) has neither. Because the home page tests are growing a lot, I expect at least one of them to open Home and look at what it renders or passes on as its image. Without a URL in the fixture, that case cannot be exercised.

I'd rather give Home a pic_url inside the shared fixture than build a separate catalog for one test, since every suite loads the same data through Host.setUp. I keep pic_id at 0, so Home now pairs a URL with a zero id. That may matter if the code treats pic_id differently; I still need to check that. Cases still serves as an entry with no picture. I also need to confirm that no existing assertion relies on Home having no URL.